In the category menu fragment, the LayoutInflater used for the category list is named `inflater2`. The name says nothing about the object and reads like a leftover copy. Give it a descriptive name so the view setup reads clearly, with no change in behaviour.

The code in the category menu fragment gets a LayoutInflater from `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in `inflater2`. It then inflates `R.layout.fragment_left_menu_category` into `contentFrame`. Because `contentFrame` is passed as the root, the returned view is the frame itself, and `exp_list_view` is looked up inside it. The "2" suffix probably exists to avoid a clash with an `inflater` parameter of the enclosing method. I can't drop the suffix and call it plain `inflater`, so I'll use `layoutInflater`. That keeps it clear of the existing name and says what the object is.

This is a rename of a local variable only. Its two uses are the declaration and the `inflate` call, so nothing else in the class depends on it. The inflation root, the lookup of the expandable list, and the `CategoryExpandableAdapter` setup stay as they are. No test is needed beyond confirming that the category list still appears in the left menu.